When a camera photo fails to compress, the avatar upload on the personal info screen proceeds with no valid path, and the user gets a misleading message. Also, "上传头像成功" is shown even when the network check fails. Users should see success only when the upload is actually sent, and a failure message otherwise.

In the camera branch of the result handling, compression runs inside a try that swallows IOException silently. When it throws, newPhotoPath is probably never assigned, yet it is still added to Bimp.drr and passed to upload1. I want to print the stack trace so the failure can be traced. If newPhotoPath is null after that block, I show "上传失败" through T.show and break out before touching Bimp.drr or calling upload1. Checking for null is simpler than threading the failure out of the catch block. It also covers any other path that leaves the value unset.

In the handler's upload case, "上传头像成功" is shown after the if/else, so it also appears right after "网络连接有问题!". I move it into the branch that sends the userdetail request. The Bimp clearing still runs in both branches. A test should check that a compression failure shows only the failure message, and that an offline upload shows no success message.